The canvas class in our J2ME game uses local and parameter names that hide what the values are. The constructor takes the owning midlet but calls it `pollDance`. The score screens step a y-coordinate in a variable called `iter`. The key handler's parameter is `keyDown`, not the usual `keyCode`. The HTTP read loop uses `j` for a character and `eb` for a caught exception. Anyone reading or changing the drawing and networking code has to stop and work out what each of these means. Please rename them to say what they hold, without changing behaviour.

The class keeps a field called `midlet` of type `RockStarHero`. The constructor fills that field from a parameter named `pollDance`, which suggests a different object entirely. When I name the parameter `midlet`, it shadows the field. So the assignment has to become `this.midlet = midlet`, or else it would assign the parameter to itself and leave the field null. That is the one place in this cleanup where a careless rename would break things. I need to check that nothing else in the constructor body reads the bare name `midlet` before that assignment and expects the field. Any such reads would now get the parameter, which holds the same object, so they are harmless. I should still scan the body to be sure nothing depends on the field being null at that point.

In paint, two branches of the state switch draw score lists. One is the top-score screen under `subState == 0`, and the other is the `case 255` global scorecard. Both start a counter called `iter` at 48 or 35 and add 13 per row. That counter is not an iterator. It is the vertical pixel position handed to `drawString` and used for the separator line from `drawLine`. Calling it `y` says exactly that. The two declarations sit in different scopes of the same method: one inside the `subState` block and one directly in the case body. Java would reject a duplicate local in an enclosing scope, so I need to be sure the `case 255` declaration does not overlap the other. That layout compiles today with `iter`, and renaming both to `y` keeps the same scoping, so it will still compile. I also must not touch the arithmetic: the offsets of minus one and minus two plus 13, and the loop bounds of `scores.length - 1` and the `scrollOffset` checks, all stay as they are.

For `keyPressed`, the MIDP `Canvas` callback is conventionally written with a `keyCode` parameter. `keyDown` reads like a boolean. Renaming it is purely local because the method signature and its override relationship depend only on the type. The switch just reads the renamed variable.

In the response-reading loop, `j` holds the int returned by `inputstream.read()` and is then cast to char, so `c` fits. The catch variable `eb` becomes `exception`. The existing comment about the byte-to-char cast only handling single-byte responses remains true, and I am not fixing that here. The job is naming only, and changing the decoding would alter behaviour.

I considered going further, for example renaming the numeric state constants like 255 or pulling the row step of 13 into a named constant. That would widen the change and mix behaviour-adjacent edits into a rename pass. I am keeping it to identifiers whose meaning is unambiguous from how they are used.

No other file needs to change, since every renamed identifier is a local or a parameter. Nothing visible outside the class moves. For verification, a build proves the scoping is right, but not the shadowing, since `midlet = midlet` compiles. The real check is that after construction `midlet` is non-null: the first paint dereferences `midlet.textRenderer` and `midlet.width`, so a bad assignment would fail immediately. Beyond that, the top-score and global scorecard screens should render rows at the same positions as before, key handling should be unchanged, and a failed score fetch should still set `RockStarHero.state` to 2.